Callers across the app read and write user preferences through an accessor named `getDataStore()`: play-button side, slide-show repeat, Wi-Fi-only sync, mobile sync, sync lookup key, export flags and the "supports…" feature checks. The name suggests a storage layer rather than preferences, which misleads anyone reading or extending the settings code. The accessor should carry a name that says it returns the user's preferences, and every call site in every activity and settings class should use it. Behaviour must stay exactly the same: same values, same defaults, same on-screen labels.

Right now this activity reaches preferences through `app.common.Settings2.getDataStore()` in four places. It maps `getPlayButtonSide()` to a label, with 1 as Left, 2 as Right and anything else as Center. This happens twice: once for the voice rows and once inside the per-subdeck loop. It also reads `isSlideRepeat()` to seed the "Slide Show Repeat" check row, and calls `setSlideRepeat(row.isChecked())` when that row is toggled. Elsewhere, `app.settings.getDataStore()` in the TOCFL activity, the sync settings class and `AppSettings` serves the same role. Every method called on the returned object is a preference getter, a preference setter or a capability check. None of them is a storage operation, so the accessor's name is the only thing out of step.

I'm renaming the accessor to `getPreferences()` and updating every caller. The alternative would be to add the new name and keep `getDataStore()` as a deprecated alias that delegates to it. I'm not doing that, because two names for one object is exactly the confusion I want to remove, and all callers are in-project. A wider refactor, such as splitting preferences into their own injected object, would change far more than naming and isn't needed here.

The rename must reach both call forms: the static-style `app.common.Settings2.getDataStore()` here and the instance `app.settings.getDataStore()` / `settings.getDataStore()` elsewhere. Wherever the method is declared, and on whichever class, it gets the new name. The compiler will then flag any caller I miss, which is the main safeguard. Comments that mention `getDataStore()` by name, such as the one in `AppSettings` about when the `dbInvalid` checks consult it, need updating too, so they don't point at a method that no longer exists. That comment also says "data store" in plain words just before. I should probably decide whether to reword that too, or leave it as-is since it isn't naming a method. Files I haven't touched yet still need a search for leftover references.

Nothing should change at runtime. A test, or at minimum a check by hand, should pin down that the Play Button Location label still reads Left for 1, Right for 2 and Center otherwise, in both places it's built. It should also confirm that the Slide Show Repeat row reflects the stored value, and that toggling it writes back through the setter. Beyond that, a clean build with no remaining `getDataStore` references is the real acceptance criterion.